Both HTTP proxy objects, plain and zipped, read the server's reply with an ObjectInputStream that accepts any class on the classpath. Deserialization of the reply should be restricted to JDK classes and our own com.pelsavia classes, and anything else should be refused.

Today ZippedHttpQProxyObject wraps the connection's input in a ZipInputStream, moves to the first entry, and hands it to an ObjectInputStream. It then calls readObject and casts the result to its own type. HttpQProxyObject does the same without the zip layer. Neither stream limits which classes it will resolve, so whatever arrives in the response gets instantiated. I want a per-stream filter set right after each stream is built and before readObject. A pattern of java.**, com.pelsavia.**, then !* allows the JDK and our packages and rejects the rest. Doing this per stream keeps the effect local, where a JVM-wide filter would change unrelated code.

The result and exception the reply carries might be classes from other packages. I still need to check what actually flows through getResult and getException, because anything outside the two prefixes will now fail with InvalidClassException. That exception probably ends up in the existing catch path. A test should round-trip an allowed payload and confirm that a reply holding a foreign class is rejected.